The PreferenceHelper wrapper names its accessors with an unexplained "2" suffix, such as getInt2, putInt2 and clear2. These should carry the plain names that match SharedPreferences, so call sites read naturally and nobody assumes a second variant exists. Stored keys and behaviour must stay the same.

PreferenceHelper's put and get methods are named putBoolean2, putInt2, putLong2, putString2, putStringSet2, clear2, getBoolean2, getInt2, getLong2 and getString2. Each one checks isReady and then either commits through the editor or reads from the prefs. The "2" suffix means nothing: there is no unsuffixed sibling in the helper, and getBooleanOrFalse, getIntOrZero and getStringOrEmpty already delegate to the suffixed forms. I'll rename them to the plain SharedPreferences names. The getters take boxed defaults and the putters return the helper, which differs from the Android signatures, but that causes no clash inside this class.

In this activity the ad-interval counter reads and writes "profileCount" through preferences2. Only the method names change; the key, the modulo arithmetic and the wrap-to-0 scheduling stay as they are. Every caller has to be updated in the same change, including SearchCounter, ICChatRoomActivity, ICHomeActivity and TalkQuota, plus any others the compiler reports. A test should confirm that stored values such as profileCount still round-trip and that the ad still fires when count + 1 equals adInterval.